The script interpreter's arithmetic and bitwise evaluators, the log function, and the argument helper call shared helpers on an unrelated class, `com.facebook.login.q_2`, using the cryptic names `e`, `h`, `i`, `b` and `d`. A reader cannot tell what each call does. The evaluators should use clearly named, interpreter-owned helpers while behaving exactly as they do today.

`ArithmeticOperations` dispatches on `q_2.e(str).ordinal()`, which looks up the command enum by name. It calls `q_2.h(str, n, list)` before the one-argument and two-argument forms to enforce the argument count. `ArgumentHelper.getArgument` calls the same `h`. `LogFunction` calls `i`, which is apparently a minimum-count check. `BitwiseFunctions` uses `b` and `d`, which look like signed and unsigned 32-bit conversions. I'm routing all of these through `ScriptHelpers`, with `commandNamed`, `checkArgCount`, `checkMinArgCount`, `toInt32` and `toUint32`. Each call keeps its arguments and position, so the count checks still run before any argument is evaluated.

Ordinal-based dispatch is the fragile part. The case numbers must still match the enum order returned by `commandNamed`, so `ScriptHelpers` has to return the same enum. Tests should check the add result and the argument-count failures. They should also cover shift-count masking (33 acts as 1) and the unsigned left operand of unsigned right shift. For log, the level mapping and the one-argument default need tests too. The other callers of `q_2` still need a look.